In ChooseCityFragment, the code that builds the rows for the city adapter declares a local list named cityList. That name shadows the fragment's own cityList field, so a reader has to work out which one each use means. A comment currently exists only to warn about this. The local should get a name that doesn't clash with the field, and behaviour must stay exactly the same.

The method that fills the adapter declares a local cityList of CityAdapter.CityItem, and a comment above it admits that it shadows the field. The loop over sortView.getSortKeys() adds one SECTION row for the first sort key, then one row per city, and finally passes the list to cityAdapter.setList. Any later edit in this block that means the field would silently touch the local instead. That is the real hazard, and a warning comment doesn't remove it.

I'll rename the local to itemList and drop the comment, since the shadowing it describes no longer exists. I won't rename the field, because its other uses would need checking elsewhere in the fragment. The rename has to cover every reference in the block: the declaration, both add calls and the setList call. I should also check that no field or other variable is already called itemList. Behaviour doesn't change, so a test only needs to confirm the adapter receives the same rows in the same order, with the section row first.